The rear-selfie button binding's setVariable recognises its presenter by a hard-coded integer id. The same literal-id pattern appears in other bindings. If the generated variable ids are ever renumbered, the presenter stops being set without any error. Bindings should match variables by their generated names.

Right now RearSelfieButtonBinding.setVariable compares the incoming variableId against the literal 4. On a match it calls setPresenter with the value cast to RearSelfieButtonContract.Presenter. Any other id leaves variableSet false. The only thing tying that 4 to "presenter" is a comment. The ids come from the generated BR class, and they probably shift whenever a variable is added or renamed anywhere in the module. If that happens, the check silently matches the wrong variable or none at all. I'll import com.samsung.android.app.galaxyraw.BR and compare against BR.presenter. Behaviour stays the same: one accepted id, and false for everything else.

Other bindings need the same treatment: RightButton, RearSelfieHelp, LeftButtonBindingImpl, AstroSky, ShootingModePro, LabsMenu and AstroPortrait, each matched to its own BR field. In LeftButtonBindingImpl the id 6 for quickViewEnabled still needs a look. A test should call setVariable(BR.presenter, presenter) and expect true with the presenter stored. It should also check that an unrelated id returns false.